Loudness normalization and other audio effects do not reach the player's audio today: the player is built without the audio processors its factories make, and effect parameters can only be set through separate get/set methods. I want the audio effect parameters to be a read/write property of the player that is applied to its audio processors while it plays, so normalization actually takes effect.

The audioNormalizeParams extension on MediaPlayer reads the effect set by calling audioEffectParams() after checkThread(), and returns the first Normalizer in it. Its setter ignores null. Otherwise it posts work with runOnThread that copies the current set into a new mutable set, or starts an empty one if the set is null or empty. Lines I am not touching sit in between, probably removing any existing Normalizer. It then adds a copy of the caller's normalizer and hands the set to setAudioEffectParams(...). Both accessors carry an annotation named k1, whose meaning is unclear. The comments say reads are expected on a specific thread, so I am replacing it with @MainThread to state that plainly.

The real gap is elsewhere. The ExoPlayer is built from ExoPlayer.Builder(context) alone, so the processors from audioProcessorFactories never enter the audio chain. I am declaring audioEffectParams as a var on Player, next to audioProcessorFactories, instead of keeping a method pair. In PlaybackPlayer its setter forwards to an effect controller that feeds the processors, which go into a custom audio sink.

This extension then only switches to property access. Its null, empty-set and copy behaviour stays the same. Tests should pin four things: reading back a normalizer returns an equal copy, a second set still leaves one normalizer, null is a no-op, and the new set reaches the controller.